On the purchase review, tapping Change card opens the card selection screen, but choosing a card there does nothing. The user can only back out, and the review keeps paying with the default card. A customer with more than one saved card has no way to pay for a pass with a different one. What's wanted is a sheet listing the customer's saved cards over the review. Tapping a card should close the sheet and show that card on the review, so the purchase goes through with it. The purchase test should cover choosing a non-default card.

Today the review's selectedPaymentMethod is a StateFlow backed by a private MutableStateFlow. It holds the default card once loaded, and nothing outside the view model can replace it. The purchase test clicks changeCardButton, checks that paymentMethodSelectionFragment is on screen, and then presses back, because the screen gives no way to choose. The cause is the missing link from a chosen card back into PurchaseReviewViewModel. I'll add a selectPaymentMethod function that sets the flow. The review should probably already render from that flow, so its card text follows.

For the selector I'll use a BottomSheetDialogFragment holding a RecyclerView with PaymentMethodsAdapter. It loads cards with getPaymentMethods through apiCall. On a tap it finds the review as parentFragmentManager.primaryNavigationFragment, calls selectPaymentMethod and dismisses. A fragment result or a shared nav-graph view model would also work. Reaching the review directly is simpler because the sheet only ever opens over it. The safe cast means a stray instance just dismisses and changes nothing. If the load fails, the list stays empty and no card can be chosen. The nav graph destination probably needs to become a dialog entry pointing at the new class, which I still need to check.

The test should add a second card for cust-1001 to the fake server. That card is a mastercard ending 4444 with isDefault false. The test then opens the sheet and finds the fragment in the fullscreen container's NavHostFragment. It waits until the adapter reports two items, and forces measure and layout so the rows exist. After clicking the second row, it asserts that the review is back on screen and editCardNumberTextView reads "**** 4444". The vehicle-screen check stays after that.